The spawn setup in GhostBossEntity declares a temporary variable, stores the parent's result in it and then returns it. That is noise. The same pattern turns up in the other ghost entities and item code. It should return the parent's result directly, with identical behaviour, so the code is easier to read.

In GhostBossEntity, method_5943 declares entityData1 with no value. It then picks a random GhostBossVariant from field_5974 via class_156.method_27173 and calls setVariant. After that it assigns the result of super.method_5943 to entityData1 and returns it. The local does nothing: it is assigned once and read once. I can return the super call directly. The variant still has to be chosen and set before the parent spawn setup runs, as the comment says, so the order stays exactly as it is.

I'm making the same cleanup in BigScaryGhostEntity and BigFunnyGhostEntity, in ProtonGunItem.createArrow, and in the two geo models that concatenate constant path strings. None of these changes behaviour. A test should check that a freshly spawned GhostBossEntity has a variant from GhostBossVariant.values() and that the value super returns is passed through unchanged.